FirebaseManager's setup method is named initFacebook, the same name FacebookManager uses, so ChannelManager's init sequence reads as if Facebook were initialized twice. The Firebase setup should carry a name that says what it does. The purchase-event code also keeps a NumberFormat that nothing uses.

FirebaseManager exposes initFacebook(Context), which only assigns mFirebaseAnalytics from FirebaseAnalytics.getInstance(context). The class comment repeats that name and warns that every event method throws NullPointerException until it runs. Because FacebookManager has its own initFacebook, ChannelManager ends up calling initFacebook on both managers back to back, and the name hides which SDK each call sets up. I am renaming the method to initFirebase. The other option, keeping initFacebook as a deprecated alias, is not worth it because ChannelManager is the caller I know of. I will still search the project for any other callers. The behaviour of the method stays the same.

The other changes are small. I will update the class comment to the new name. In the purchase method, inside the currency check against "0", a NumberFormat is created and never read, so I will drop it along with the java.text.NumberFormat import. The value, price and currency fields keep receiving total_price and currency exactly as they do now. A test could check that event methods work after initFirebase and throw NullPointerException before it.